Clicking the half-buy assistant in a city's work queue fails when the city's governor string has fewer than five characters, for example when it is empty. The click should still turn the assistant on, with the other flags treated as off.

Today the halfBuyAssistant listener copies city.getGovernor() into a StringBuilder and calls setCharAt(4, ...). setCharAt throws when the index does not exist, so any governor string shorter than five characters breaks the click, and the existing comment just assumes the string is long enough. A space already means "off" in this string, since the toggle itself writes ' ' to disable. So the natural fix is to right-pad the string with spaces to five characters before flipping index 4. I prefer this to guarding the call and ignoring the click, because a guard would leave the button doing nothing for such cities. Whether getGovernor can return null here still needs a look.

The economy bar's index-3 luxury toggle and the details bar's food, production and trade flags at indices 0 to 2 have the same flaw, so they get the same padding. A test should start from an empty governor, click each toggle, and check that the expected flag appears at its position: 'F' first, and 'X' at index 3 and at index 4.